Each Hilt fragment base class, such as the check-for-updates fragment, builds its fragment context wrapper directly with a constructor, in two places. Wrapper creation should go through Hilt's fragment component manager so every fragment builds its wrapper the same way. That keeps construction details in one place instead of scattered across classes.

Today initContextWrapper and onGetLayoutInflater each call new ViewComponentManager.FragmentContextWrapper(...) themselves. The first passes super.getContext() and the second passes the inflater returned by super.onGetLayoutInflater. Because every Hilt_*Fragment class repeats this construction, they are all tied to the wrapper's constructor signature. I want both call sites to delegate to FragmentComponentManager.createContextWrapper with the same arguments as before. The field type and the cloneInContext call stay unchanged, so I cast the result to ViewComponentManager.FragmentContextWrapper. The other option, keeping the constructor and changing only the odd class, would leave the classes inconsistent.

Nothing else in these methods changes. The null guard still means the wrapper is built only on first initialisation, and contextReady is still read from super.getContext() at that same moment. The cast depends on createContextWrapper returning a FragmentContextWrapper, which I still need to confirm. The sibling fragment classes need the identical edit, and I need to check the FragmentComponentManager import in each. A test should confirm that the fragment's context and its inflated views resolve to a FragmentContextWrapper bound to the fragment.